In NetWorkUtils, is3gNet tracks the mobile and wifi connection states in two locals called flagA and flagB. Nothing in those names says which network each one holds, so readers have to trace the code. The locals should get descriptive names, and the method's behaviour must stay exactly the same.

Right now is3gNet asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It stores each isConnectedOrConnecting result in flagA and flagB, prints both with " net " between them, and returns only flagA. If a network type is missing, the call throws, the exception is swallowed, and that flag stays false. The names are opaque, and the comment noting that only the mobile state is returned is easy to misread against them. I'll rename the locals to mobileConnected and wifiConnected. That makes the return value self-explaining without touching the logic or the existing comments.

This is a pure rename. The try/catch blocks, the printed format and the returned value all stay as they are. Someone might argue that wifiConnected should affect the result. That would change behaviour callers may rely on, so I'm leaving it for a separate decision. I'm doing the same kind of cleanup nearby: savePath2 becomes savePath in AsyncImageLoader, and m and i become connectUrl and inputStream in OfflineUtils. Any existing test should still pass. Ideally there would be one that checks the method returns the mobile state whatever wifi reports, and returns false when the mobile info lookup throws.